After a logged-out user has seen the welcome guide once, every later launch skips it and drops them straight onto the login screen. We want the guide to be the entry point whenever nobody is signed in, on the first launch and after a logout alike. The tests should also show that QQ and Weibo sign-up work from a real launch: a new account gets a prefilled nickname that can be changed, and the same account logs straight back in after logout. Today the Weibo case only checks a user who already exists.

When there is no stored user, SplashActivity opens GuideActivity and then writes the "firstLauncher" preference as false. Any later logged-out launch goes down the other branch, which builds an intent for LoginNewActivity. So the guide appears exactly once per install. Logging out from Settings does land on the guide, but the next cold start skips it. StartupTest and SettingsTest currently assert that behaviour: their names say the next launch "goes to login", and they expect LoginNewActivity.

The product wants the guide whenever the user is logged out. The smallest fix is to stop the guide branch from turning the flag off. I write true where it currently writes false, so the condition that picks the guide keeps holding on every logged-out launch. I could instead delete the flag check and the LoginNewActivity branch. But that reaches further into the splash logic than the behaviour needs, and the flag may still be read elsewhere, which I should check. Flipping the stored value is a one-token change, and the else branch stays as it is.

Several tests change with it. In StartupTest, after the guide's login button leads to LoginNewActivity, a relaunch should now yield GuideActivity. SettingsTest's logout test should also expect GuideActivity on the next launch, so I rename both tests to match. SettingsTest's openSettings helper also warmed up the app with an extra launch so that the guide had already been "seen". That existed only to get past the once-only guide, and a stored userid is enough to reach home, so I drop it.

In the QQ/Weibo sign-in tests, the QQ test started LoginNewActivity directly. Its second half already went through the guide after exitLogin. I want both halves to follow the real route: launcher, guide_login_button, the platform button, the nickname screen, means_but, then home. After that comes logout, the guide, the same button again, and home. I move this into one private helper that takes the platform name, account id, profile map, button id and the expected prefilled nickname, and returns the created user. That way QQ and Weibo share the flow, and each test keeps only its platform-specific field assertions.

The Weibo test keeps its first part. With no account given, tapping the sina button from RegisterActivity should reach the login screen and toast login_fail. The second part changes from pre-seeding a backend user with weiboId "wb-1" to a full sign-up with a profile map: idstr, name, screen_name "Wei Ann", province, city, location "广东 广州", avatar_hd under State.PIC_HOST, and gender "f". The helper checks that the nickname field is prefilled with "Wei Ann". The test then asserts weiboId, nick "Ann", sex 1 and location "广东 广州". These depend on how the Weibo profile is mapped into the user, so if the assertion fails I need to look at that mapping before changing the expected value. One subtlety: the helper takes the first user in backend.state.users. That is only sound because the Weibo failure path creates no user. I should keep the size check of 1 after re-login, because it is what shows that a second sign-in does not register a duplicate.

The tests should pin down four things. A logged-out launch always shows the guide, including after a logout. A new social account goes through the nickname step with the platform's display name prefilled. The chosen nickname and the profile fields end up on the stored user, and the stored userid matches that user. Signing in again with the same platform account goes straight home without creating a second user.